The sort comparators in the route search code use a local helper class, v60.Comparisons, for null-safe value comparison. The wanted outcome is that these comparators, and the other comparators that do the same job, use the Kotlin standard library's comparison function instead. Sorting results must not change. The aim is one shared, well-known implementation rather than a separate helper.

SortComparator checks its mode and casts both elements to MapPinItem, AutocompletePrediction or RouteItem. It then passes the distance or UI order to Comparisons.compare from v60. SwitchingComparator calls Comparisons.compareValues from the same class when it walks its selector functions. So the same job is spread over two method names in one helper. I plan to route every call site to kotlin.comparisons.ComparisonsKt.compareValues. That function already orders nulls before non-null values and otherwise delegates to compareTo. Keeping the helper with a new name would still leave a second implementation to maintain.

The point to verify is that v60's compare behaves the same as compareValues in every case, including nulls. It matters most for getDistanceMeters, which probably can return null. If the helper treated nulls differently, the order of predictions would shift. SwitchingComparator still imports v60.WrappedComparator, so that import stays. I also need to look for other callers of Comparisons before the class can go. A test should sort mixed null and non-null distances and tied UI orders, and check that the order matches the old output.